This web controller no longer builds against the rest of the app. Several classes it uses have moved to new packages or been renamed, and some methods and fields have new names: the favorites API, the video info URL field, the JS bridge singleton and the web window manager. It should compile against the current layout and behave as before.

Two behaviour gaps should also be closed. Pages requested through the load-url message, which carries LoadUrlParams, are ignored. Messages the controller does not recognise are dropped instead of reaching the base controller. The JS bridge setup is also scheduled again every time a controller is created, when it should run only once.

The controller imports classes from packages that no longer exist. HashUtil, DispatchEvent and EventDispatcher, TipManager, FavoriteResponse, ContentItem and ArticleItem have all moved. JsInjector is replaced by BridgeSingleton, WebCoreManager by WebWindowManager, and the partner account and TUnion helper by AccountService and DataBundle under the account core package and UnionLoginHelper under login. Most of the work is updating those imports and call sites. Event dispatch becomes BridgeSingleton.getInstance().dispatchEvent with the same arguments. The core-type check moves to WebWindowManager. The onPageStarted and onPageFinished hooks call UnionLoginHelper.getInstance() before asking TUnionSDK for the trade service. Favorites calls become isFavorite, addFavorite and removeFavorite. FavoriteItem is built with fromData, and the item type is set through setDaoliuType. When the controller hands off a video, VideoInfo now takes the URL in videoUrl.

The constructor-side bridge guard has a real bug. It checks !JsBridgeHelper.initialized and then sets the flag to false. The flag therefore never changes, and every new controller schedules another JsBridgeInitTask. The fix is to set it to true before scheduling. The flag flips synchronously, before the background task runs, so a second controller created while the first init is still running will not queue a duplicate.

handleMessage and handleMessageSync open pages only for MessageIds.OPEN_URL and cast message.obj straight to OpenUrlParams. Other parts of the app probably send MSG_LOAD_URL with a LoadUrlParams, which this controller never acts on. I want both message ids to route to openPage through one conversion. If the object is already an OpenUrlParams, I pass it through. A LoadUrlParams gets copied into a fresh OpenUrlParams, with url taken from url and openFrom from sourceType. I considered adding a separate LoadUrlParams path into openPage, but that would duplicate the page-opening logic, and the two payloads overlap only in url and source. A small static converter keeps openPage's single entry type. Any other object converts to null. That replaces the old ClassCastException, but it means openPage may now receive null. I still need to check that openPage returns early on a null params instead of dereferencing it.

The async handleMessage chain ends in an else-if and swallows anything it does not match. I'm adding a final else that calls super.handleMessage, so base-class messages from WebControllerBase keep working. I'm not doing the same for handleMessageSync in this pass. Its tail is not part of what I'm touching, and whether it already defers to super still needs a look.

The other files changing alongside this one are consistent with these names. FavoriteWindow already uses Favorites.addFavorite, removeFavorite and FavoriteItem.fromData, and builds items through DrawableUtils.buildItemFromCard. The new FavoriteResponse lives in the infoflow sdk core model package and still has articleId, channelId, itemType and url. So the renamed calls here should line up with those signatures. The ContentItem now comes from the feed sdk item package, so the instanceof check against ContentStore's ContentEntry should be re-verified to ensure the hierarchy still holds. Otherwise that branch silently falls through to the card path.

Tests should cover several cases. A MSG_LOAD_URL carrying a LoadUrlParams must open the page with the right url and openFrom. OPEN_URL with OpenUrlParams must behave exactly as before, in both the async and sync handlers. An unrecognised message must reach the superclass handler. A message with an unexpected payload must not crash. Creating two controllers must schedule the bridge init task once. The favorite add and remove paths and the video hand-off should also be exercised, to confirm the renamed APIs and the videoUrl field are wired correctly.